On the low-vision follow-up exam, a walk answer picked on the first save can be lost when the user later reopens that record, changes a different field and saves again. The stored record should still hold the walk answer. Otherwise clinicians silently lose data they already entered.

What I am looking at is a state-restore problem in the low-vision follow-up editor. A user picks the first walk option (rb_xz_one) and saves. Then they reopen the same record from autoload_listview, touch only an unrelated item such as "看电视", and save again. At that point walk_select probably drops out of the saved data or gets overwritten. My guess is that the reopened form shows the answer but never puts it back into whatever it builds when saving. I still need to look at where the follow-up editor loads its saved fields. The fix belongs there, not in a special case in the save path. The neighbouring editor tests point to a family of similar restore and serialisation bugs, so the loading code deserves a careful read.

The regression test should copy that exact flow. It should check the saved data in the server store, not just the screen, because the screen can look right while the stored record does not. I will take the first exam_records entry with kind low_vision_second. Its data must still have walk_select, and the value must equal "1" after the second save. That proves the restored answer survives a save in which the user never touched it.